The map configuration code reads the host app's package name through a helper in the safecollector package whose class and method names are unclear and say nothing about what they do. Readers cannot tell that the call returns the package name that decides vendor and tile behaviour. Wanted: that lookup reads plainly as a package-name lookup, with no change in behaviour.

Right now NavMapConfig gets the package name by calling twohundredfiftysskrwwm on twohundredfiftykkukel, passing the application context. It does this in two places, both guarded by a null check on the context and its application context, and the string falls back to empty otherwise. That name drives the key decisions. The passenger package maps GOOGLE to GOOGLE and every other request, DMAP_ONLY or null included, to DIDI. It is also the only package that reads HAWAII_GOOGLE_TILE_TOGGLE with true as the second argument. Because the helper's name hides its purpose, those comments are the only clue.

I plan to call AppInfoCollector.getPackageName instead and change the import to match, leaving the null guards, the empty default and the branching alone. PoiSelectUtils makes the same swap, and the MapLevelConfig TAG values become readable, so the naming stays consistent across files. I still need to confirm that getPackageName returns exactly what the old call did. Tests should pin that the passenger package keeps GOOGLE as GOOGLE and maps DMAP_ONLY or null to DIDI, and that the tile toggle is read only for that package, with false for an empty name.